The listeners behind the app list and long-click menus use opaque names like `i` and `s`. A reader cannot tell a menu choice from a list position, or what a string holds. Rename them to say what they are, and keep the behaviour exactly as it is.

In `DetailsMenuListener.onClick` the second parameter is `i`, and the string pulled from `owner.activity.items.get(position)` is `s`. The method switches on `i`. Only entry 0 acts: it puts `s` under the "pkgname" extra and starts `ActivityAppDetails`. Any other value returns. Nothing is wrong at runtime. The trouble is that `i` reads like the row index, but the row index is the separate `position` field. The comment already has to explain this. Renaming `i` to `which`, Android's usual name for the chosen dialog item, and `s` to `packageName` makes that distinction clear in the code.

I keep the switch with its empty default rather than rewriting it as an if. That way the edit stays a pure rename and the control flow is untouched. The sibling listeners get the same treatment so `position` means one thing throughout. `ItemLongClickListener` passes `position` into the constructor. A test should check that choice 0 launches `ActivityAppDetails` with the right "pkgname", and that any other choice starts nothing.